Several Robolectric screen tests each carry their own copy of "tap a view through the window" and "is this view fully on screen above the keyboard" code. FaceMorphActivityTest even reaches into FaceScreensTest to borrow its on-screen check. The copies have drifted: some use zero timestamps, some idle the looper differently. Tests should share one consistent way to tap a view's centre and to check that it is visible, so the screen tests behave alike.

FaceScreensTest holds two helpers. The public onScreen compares the view's global visible rect with the decor's window visible display frame and requires the full height to show. The private tapOnScreen dispatches a down and an up at the view's centre, using uptime timestamps, then calls settle(5). MessageActivityTest and DoutuMakeScreensTest build the same events inline with time 0. Doutu uses integer centres, and Message idles the main looper afterwards. FaceMorphActivityTest imports FaceScreensTest just to call onScreen, which couples one test class to another. The shared test helper, Launcher, already provides settle and drawn, so it is the natural home for both. Keeping them in FaceScreensTest and only making tapOnScreen public would leave tests depending on another test class.

I will move both methods into Launcher as public statics. Launcher then needs imports for Rect, SystemClock and MotionEvent. FaceScreensTest, MessageActivityTest, DoutuMakeScreensTest and FaceMorphActivityTest will call the Launcher versions and drop their now-unused imports. FaceScreensTest can also use Launcher.drawn for its clear-button bitmap. The shared tap settles afterwards instead of doing a bare idle, which probably suits MessageActivityTest, but its isFinishing assertion and Doutu's text-colour check should still pass with the real timestamps and float centres. The existing assertions are the tests, and they must stay green.